This fragment still imports its extension helpers, view helpers, BaseFragment and fragmentView from the old top-level packages (extensions, viewext, ui, viewfinder). Those helpers now live under the app namespace, and sibling screens are being moved over to it. The screen should compile against the new locations and behave exactly as it does today.

The fragment pulls getActionBarHeight, getDimension, getStatusBarHeight and hasTranslucentStatus from extensions. It takes setGone, setMediumFont, setPaddingTop, setStartDrawable and setTextOrHide from viewext, BaseFragment from ui, and fragmentView from viewfinder. The other screens being changed at the same time point these at app.extensions, app.ui.ext, app.intent.BaseFragment and app.viewfinder. So this file has to follow, or it will stay tied to the old packages. This is purely an import change. No call sites or logic change.

Like the sibling files, I am also importing app.ui.utils.getStatusBarHeight next to app.extensions.getStatusBarHeight. Two same-named imports are legal in Kotlin, but a call can become ambiguous if both functions have the same receiver and parameters. I still need to check their signatures. There is nothing to unit-test here beyond a successful compile. A quick look at the toolbar and status-bar padding would show whether the right getStatusBarHeight is being resolved.